UploadAuthXzqActivity crashes when it opens because its view binding asks for views that its layout does not provide. Binding should find the real back button, upload button and rule text so the screen opens and each tap reaches the activity's onClick handler. One of these views is also looked up by a hard-coded number, which breaks whenever resource ids shift.

UploadAuthXzqActivity_ViewBinding looks up at least four views with Utils.findRequiredView. The back view uses com.gartero.chat.R.id.iv_back, the region view uses the raw number 2131363736, and the third view uses com.gartero.chat.R.id.tv_third. findRequiredView fails hard when an id is missing. The layout probably names these views back, btn_upload and tv_rule, so binding stops on the first missing one. The raw number is fragile as well: the comment above it says it has to equal the id in the built resources, and nothing keeps that true.

I'll point the three lookups at back, R.id.btn_upload and tv_rule. I'll use a real R constant in place of the number rather than hunting down the number that works today, so the compiler keeps it correct. The field names backView, regionView and thirdView stay as they are, and each listener still calls target.onClick. The unqualified R for btn_upload needs a check that it resolves to the app's R class. onClick probably branches on v.getId(), so its cases need a look too. The comment about a literal id will no longer describe that line. A test should inflate the activity, bind it without an exception, and check that tapping each of the three views reaches onClick with the expected id.